Some app scripts, notably the participant search behind the participant picker, answer with a JSON array instead of an object. Today the app-script call insists on reading every answer as a map, so these scripts fail and the picker never gets its participants. App-script calls should accept either shape and pass lists through to the screen that ran the script. The chat screen also needs a way to fetch its conversation session from the node with the participant's auth headers and get back either the JSON answer or the HTTP error code.

Right now postAppScriptFlowHandleCall POSTs to the node's app-scripts path and parses the body with mapper.readValue<Map<String, Any>>, returning emptyMap for a blank body. A script that answers with a top-level array makes Jackson throw, so the executor's catch path runs and the caller never gets a result. The participant search for ParticipantPicker, which expects a List of maps, is probably one of these scripts.

I'll widen the return type to Any and read the body as Any, keeping the blank-body fallback as an empty map. I prefer this to adding a separate list-returning call because AppScriptsExecutor already turns the raw answer into the caller's type through convertValue with a typeRef. That conversion works as well for a List type as for a Map type, so one code path serves both. The executor has to follow: its flow becomes flow<Any>, and the filter that drops empty answers may only drop empty maps. A list, even an empty one, has to pass through, because an empty search result is a real answer the picker should get. The class doc should also say that some scripts answer with a list.

ChatViewModel loads its session over a plain GET. I'll add a blocking fetchSession that sends the event's server auth headers. It returns NetworkResult.Success with the parsed map, or NetworkResult.Error carrying the HTTP code, so the caller can tell a failed status from an IOException. Tests should check three things: a script answering an array reaches a ParticipantPicker as a list of maps, map answers still convert as before, and a refused chat send yields no result.